The activity that shows a program's description and its 30-day calendar still casts every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageButton) calendar_view.findViewById(id)`. With current Android SDKs those casts are redundant: the IDE and lint flag each one, and they add noise to code that is already dense with resource-name lookups. The same cleanup is wanted in the other activities that do the same thing. Runtime behaviour must stay exactly the same. The aim is to clear the warnings and make the view-binding code easier to read.

Right now this activity fetches each view by id and casts the result to its concrete type right where it is used. The description `TextView`, the next-program `TextView`, the calendar's check and today flags (`ImageView`), the 30 day buttons and the move-program button (`ImageButton`), and the two move-message `TextView`s all go through an explicit cast. Some lookups are on the activity and some on `calendar_view`. Several use ids resolved at runtime through `res.getIdentifier("cal_" + (i + 1), "id", ...)`, so the static type only comes from the declared local variable.

The casts are redundant because `findViewById` on both `Activity` and `View` is a generic method that infers its return type from the assignment target. That has been true since API 26, and this project probably compiles against that level or later, given that the warnings appear. So the fix is just to delete the cast at each call and keep the declared types as they are. I could switch to view binding or a helper that wraps `getIdentifier` plus lookup. But that is a much bigger change, it would not suit the dynamically named `cal_N` ids well, and it goes beyond removing warnings. A purely mechanical edit keeps the review trivial.

The point to check is that behaviour really does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same line. A null from a missing id still reaches the next method call and fails there, as it does today. The loops over `days` and over the 30 calendar cells, the listeners, the text sizes scaled by `inch`, and the scale animation on `now_flag` are untouched. One line, `calendar_view.findViewById(R.id.move_program_message).setVisibility(...)`, already has no cast because it only calls a `View` method, so it needs nothing. I also need every call site to assign directly to a typed local. A cast used inline as an expression could not simply be dropped, and in this file each one is an assignment.

The same pattern appears in GenreDescriptionActivity, where the progress `TextView`s are looked up with casts, so I'll do those in the same pass for consistency. Other activities probably do the same thing and deserve a search for `) findViewById` and `)findViewById` across the source tree. Any that are missed would just keep warning, not break.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. It would not compile if the module's compile SDK happens to be lower than expected, and that is worth confirming in the build config. A smoke test that opens this activity, opens the calendar, and taps a day and the move-program button would show that the inferred types line up with the layouts at runtime.